DetailHandler and the other handlers still import ToastUtil from the old util package. They also call it through a mix of makeToast and makeText overloads, some taking raw resource ids. That utility is moving to the popup package. The handlers should use the relocated class, keep the same toast messages and durations, and still compile.

Today DetailHandler imports ToastUtil from cn.zenteria.mobile.comm.util and reacts to two message codes. For what 3 it shows one of two string-resource messages, chosen by arg1, for duration 1. For what 4 it shows a network error text for duration 0 through makeToast. The utility now lives in cn.zenteria.mobile.comm.popup, and the sibling handlers (FloorMessageHandler, PromotionHandler) are all moving to a single makeText call. So I should use one string-based entry point rather than keep makeToast or the resource-id overload. I'll resolve the two ids with activity.getString before passing them in.

The branching, the messages and the durations stay the same. Only the import and the call forms change. A test should check that what 3 with arg1 1 versus any other value picks the right string, and that what 4 shows the network error text. I'll also check for any remaining imports of the old package.